On the note page, deleting the last remaining memo leaves the list still showing the old rows. Once there are no memos, the list should be empty. Otherwise the page shows memos that no longer exist.

In NotePageComponent, the refresh sets the memo context on RadishMemoInterface, fetches getMemoList(), and passes the result to OrdinaryHomePageNoteViewManage.setList only when SystemTool.isEmpty reports a non-empty list. When the user deletes the last memo, the list comes back empty. The guard then skips setList, so the view keeps the rows it had before. The guard is what causes the stale display.

The fix is to drop the emptiness check and keep only a null check. An empty list then reaches setList and clears the view. I'm keeping the null guard because I'm not sure setList tolerates null. SystemTool is no longer used in this file, so its import goes.

A test should cover this sequence: create one memo, delete it, refresh the note page, and confirm no memo rows remain.